When several requests to the same URL run at once, they share one retry counter. The retry interceptor then behaves unpredictably. One call can use up retries that belong to another. A call that finishes clears the counter, so a different call still retrying stops early. The shared map is also read and written from many threads with no coordination.

Each call in progress should get its own retry budget of up to `maxRetryCount` sends, whatever else is hitting the same URL. Every new call should start from a full count.

Right now `intercept` keys the static `retryCountMap` by `request.url().toString()` alone. It seeds the counter only when that key is absent. Inside the do/while loop it checks, decrements and writes back the count under the same key, and it removes the key once the loop ends. With two concurrent calls to one URL, the second call reuses the first call's partly spent counter, and both decrement the same entry. When either call finishes, it removes the key. The other call then hits the `!containsKey` check on its next pass and stops retrying, even though its response was unsuccessful. On top of that, a `WeakHashMap` gives no thread-safety, and `volatile` on the field covers only the reference, not the map's contents.

I want a key that identifies the call, not just the URL. Within an interceptor chain, a call runs on the thread that invoked it, so appending `Thread.currentThread().getId()` to the URL separates concurrent calls cleanly. Because the key now belongs to one call, I always `put` a fresh `maxRetryCount` at the start instead of seeding only when the key is absent. A thread id that is reused later, or an entry left behind by an earlier call, then cannot carry a stale count into a new call. I'll guard every access to the map with the `OkHttpInterceptor` class lock: the seed, the check, decrement and write-back in the loop, and the final removal. The lock is held only around map operations, never across `chain.proceed`, so network I/O doesn't serialize. The `break` statements inside the synchronized block simply leave the loop, and that releases the lock.

The local `key` String also holds a strong reference for the whole call, so the weak entry probably can't be cleared while the call is still running. That is less clear with the old key, a URL string that was rebuilt at each lookup. If `chain.proceed` throws, the final removal is skipped. The entry then holds a key that nothing else references, so the weak map can drop it. The per-send arithmetic stays as it is: with `maxRetryCount` 3 there are at most three sends, and I'll reword the field comment to describe the new keying and the lock.

A test should run two calls to the same always-failing URL on separate threads and check that each makes exactly `maxRetryCount` sends. It should also check that one call completing doesn't cut the other short, and that a later call to the same URL starts again from the full count.